The like/download manager screen is hard to read and maintain because its reactive and fragment-navigation calls use cryptic names like `G_()`, `I_()`, `a(...)`, and scheduler references such as `f.g.a_2.c()`. Nobody can tell at a glance which call subscribes, which switches threads, which pops the screen or which sets a result. I want these calls to read as the standard RxJava 1 and fragment-navigation API they actually are, consistently with the neighbouring screens. Behaviour must stay exactly the same: loading, deleting, result code 2005, and closing the screen.

Today the screen does its work through names that say nothing. `loadData` takes the observable from `repository.a(isDownloadManager)` and chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new BaseObserver...)`. The observer overrides `a(List<Downloadable>)` to fill `items` and call `adapter.replaceData`. The delete path follows the same pattern with a `MessageEvent<Downloadable>`. Its `a(Downloadable)` passes each item back to `repository.a`, its `a(Throwable)` forwards into `I_()`, and `I_()` calls `a(2005, (Bundle) null)` and then `G_()`. Navigation is just as opaque. A missing bundle in `onCreate` leads to `G_()`, the toolbar's back click calls `G_()`, and opening the playlist picker is a bare `a(PlayListSelectFragment.newInstance(...))`.

The chain shape makes the meaning clear. The first operator takes a background scheduler and the second takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The three observer callbacks are `onNext`, `onError` and `onCompleted`. On the fragment side, the no-argument close is `pop()`, launching a child screen is `start(...)`, and the (int, Bundle) call is `setFragmentResult`. I'll use those names throughout, including in the two comments that currently mention `G_()` and `I_()`, so the comments still match the code.

I could add imports for the scheduler classes. Instead I'll write them fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That is the same form I'm using in the sibling screens (`LikingMusicFragment`, `SongsFragment`, `AddSelectedMusicActivity`), so the call sites look alike across the project. I'll leave `repository.a(...)` alone for now. It is the repository's own method, and renaming it is a separate concern that belongs with that class and all its callers.

The renamed overrides only compile and dispatch if `BaseObserver` and `MessageEvent` really expose `onNext`, `onError` and `onCompleted`, and if the fragment base class provides `pop`, `start` and `setFragmentResult`. I still need to check those classes. This has to move together across every screen that subclasses them, otherwise the old single-letter overrides, marked `@Override`, stop compiling. The control flow stays the same in every respect. `onError` calls `super.onError(e)` and then `onCompleted()`, so the result and the pop happen whether deletion finishes or fails. `onCompleted` still calls `super.onCompleted()` first. The `selectedMusicItems.size() > 0` guard still keeps the picker from opening with nothing selected.

A test should pin down the behaviour this rename must preserve. Without arguments, the fragment pops and never sets `repository`. `loadData` adds a non-empty emission to `items` and pushes it to the adapter, and ignores an empty list. A successful delete runs `repository.a` for each emitted item, then sets result 2005 with a null bundle and pops. A failing delete ends with the same result and pop. Clicking toolbar navigation pops. Selecting at least one song starts the playlist-select fragment, and selecting none starts nothing.